The tour module's shared utilities and request types are being reorganized. ApiRequest is moving out of the network package into its own request package. The JSON helper is being renamed, and its parse call is renamed with it. The density helper is also getting a new name. The search senders, including Proinfo4dynamicSender, still reference the old locations and names, so they will stop compiling once the move lands. They need to follow the new names without any change to the request bodies they build or to how responses are parsed.

Proinfo4dynamicSender builds its request body by putting several values into a HashMap: the CtripHTTPClient request head, parsed back into a map, then the keyword, the channel "app", the sale city as an Integer, and the query list. It then serializes the map with JsonUtil.toJson. If an exception is thrown while the map is being filled, it still returns the map serialized with whatever has been put into it up to that point. In parseResponse it turns the response string into a Root with JsonUtil.fromJson, then walks the festival items against the products. Its imports point at ctrip.android.tour.business.network.ApiRequest and ctrip.android.tour.util.JsonUtil, and both of those are going away.

The fix is a mechanical rename. I will import ApiRequest from ctrip.android.tour.business.request and use JsonHelper, replacing fromJson with parseObject and keeping toJson. BaseSender and ResponseCallback stay in the network package, so those imports do not change. A compatibility alias left under the old names would only put off the same edit, so I won't add one. The sibling senders (MyFavoritesSender, SearchDetailSender) get the same treatment, and they also move from DensityUtils to DensityUtil. This file doesn't use the density helper. Any other callers of the old names still need a sweep.

Nothing in the logic changes. The early return inside the catch block and the loops are left as they are. The one assumption I am relying on is that JsonHelper.parseObject and toJson behave exactly like the old fromJson and toJson. A test should check that the serialized body keeps the same keys and value types, with saleCity still an Integer, and that a sample response parses into the same Root items as before.